The EMF implementation classes in the sequencer model, among them JobImpl, WeekDayImpl, MonthDayImpl and ScheduleImpl, hardcode their local feature numbers as bare integers. These integers appear in the offset correction, in the change notifications, and in the switch statements of eGet, eSet, eUnset, eIsSet and the feature-ID mapping. If a feature is added or reordered in the package, these numbers silently drift out of sync with the package's own feature IDs. Features would then be read, written or reported under the wrong ID. Each local feature number should be tied to the package's declared feature ID for that feature, so the classes stay correct when the model changes.

In JobImpl the three features jobItemId, operation and jobType are numbered 1, 2 and 3 locally. EOFFSET_CORRECTION is computed as the runtime feature ID of JOB__JOB_ITEM_ID from the Job EClass minus the literal 1. Every notification passes "n + EOFFSET_CORRECTION". The switches in eGet, eSet, eUnset and eIsSet subtract the correction and then match against case 1, 2 and 3. The Job branch of the feature-ID mapping does the same. The scheme is internally consistent only while those literals happen to equal the package's static feature ID constants.

That assumption is the weak point. Nothing in the class ties the literal 1 to jobItemId except convention. If the package's numbering for Job changes, for example because HelperImpl's superclass gains a feature or Job's attributes are reordered, the generated constants in SequencerPackage move and these literals do not. The correction would still be computed as "runtime ID minus 1", but the package constant would no longer be 1. Callers that pass the package constant, and listeners that compare notification feature IDs against it, would then disagree with this class. ScheduleImpl is the sharpest case: its literals 17 and 18 depend on how many features SimpleItemImpl contributes before activationDate and expiryDate.

The fix I'm choosing is to replace each literal with the matching SequencerPackage constant, such as JOB__JOB_ITEM_ID, JOB__OPERATION and JOB__JOB_TYPE. That applies both in the correction formula and everywhere the local number appears. Because those constants are compile-time ints, they remain legal as switch case labels, so the code keeps its shape. I'm not dropping the correction entirely. It still absorbs any gap between the statically generated ID and what the EClass reports at runtime, which is presumably why it exists. The other way out would be to compute everything from the EStructuralFeature objects at runtime. That would need if-chains instead of switches, and it would depart from how the rest of the generated code is written.

Edge cases: if the package constants still equal 1, 2 and 3 today, EOFFSET_CORRECTION and all emitted IDs stay numerically the same, so behavior is unchanged. The cases must stay distinct constants or the switch won't compile, and that also helps catch a bad mapping. The default of -1 in the derived-feature mapping and the fall-through to super in the accessors stay as they are.

The same pattern needs the same treatment in WeekDayImpl (WEEK_DAY__WEEK_DAY, WEEK_DAY__START_TIME), MonthDayImpl and ScheduleImpl. Probably other Impl classes in this package use it too, and they still need a look. In ScheduleImpl the comments that explain "local ID 17" and "18" should be revised, since they will describe literals that no longer exist. Any hand-written code elsewhere that relies on these magic numbers needs checking as well.

A test should create a JobImpl, attach an adapter, and set each of the three attributes. It should assert that the notification's feature ID equals the EClass's feature ID for the corresponding attribute. It should also assert that eGet, eSet, eIsSet and eUnset, called with those feature IDs, reach the right accessors. The derived-to-base feature-ID mapping for Job should map each ID back to itself. Equivalent checks for WeekDay, MonthDay and a concrete Schedule subclass would pin down the same mapping there.